BaseMvpFragment still carries an overload of showErrorDialog that takes a string resource ID and wraps the text in a Throwable. It is probably no longer used anywhere. This dead helper and its now-unneeded StringRes import should go, so the base fragment stays lean and easier to read.

Right now BaseMvpFragment has two ways to show the error dialog. One takes an exception. The other takes a @StringRes message ID and wraps getString(messageRes) in a new Throwable before handing it to the first. That wrapper is the only thing that uses the androidx.annotation.StringRes import. I'm removing the overload and the import together. The exception-based showErrorDialog, the alertDialog setup and tintNegativeButton stay as they are.

Before deleting it, I still need to search the project for any subclass or other caller that passes a resource ID. Such a call would break the build. The fix would be to pass a Throwable built from getString instead, not to keep the helper. The same cleanup also makes the delivery presenter's id assignments default a null item.id to an empty string via orEmpty(). That is separate from this file. No behavior changes here beyond the overload disappearing, so a successful compile is the real check. A test does not add much.